The quota adjustment request in the quota detail screen still uses a handler and request queue that are specific to that screen. It should go through the app's shared response handling and request queue, like other calls, so the request and its results behave consistently.

In QuotaDetailActivity the apply flow builds a params map with limit, expecttime and goodsqty. It wraps activity.callbackHandler in a QuotaApplyHandler, which serves as both success and error listener for a ParamsRequest posted to the risk-adjust endpoint. The request is then queued on activity.requestManager. The need is to stop relying on that dedicated handler and queue, which are probably being retired or folded into shared ones elsewhere in the project. I am replacing QuotaApplyHandler with the generic ResultHandler and queuing on activity.readerManager.

I keep the request shape the same: method 1, the params, the URL, and one handler passed as both listeners. The only difference is which classes do the parsing and queuing. Using a shared ResultHandler avoids keeping a near-duplicate class alive. The import changes to match. I still need to check that ResultHandler posts the same message types to callbackHandler that this activity's handler switch expects, since success and failure may be reported differently. I also need to confirm that readerManager exists on the base activity and is initialized before this path runs. A test should check that a successful apply and a failed apply each still reach the activity's callback with the expected message.